Report definitions can't be created from MyInsight today. Categories and schedules each have a "new" dialog, but report definitions do not. Users should be able to open a new-report-definition dialog from inside a category, enter a name, and get a definition filed in that category and left unlocked. The action must refuse to open when no category is given or the category path is empty. A blank name should be rejected in the dialog, and the user told when creation succeeds.

The existing test class drives the new-category and new-schedule dialogs through the Webtop host shell. The schedule form is the model here: it creates the object, checks it out, releases it on commit and deletes it on cancel. A definition differs in one way. It has to live in a specific category folder, so the form resolves its parent from the categoryPath argument below the root category folder under the configured base path, and fails if that folder does not exist. The action also needs a precondition so it is refused both when categoryPath is absent and when it is empty. The definition's type, the action and container configuration, NLS messages such as MSG_DEFINITION_CREATED, and the precondition class probably all need wiring outside this form, and I still need to check those.

For the test, I want to pin down both refusal messages in order, then a successful launch with categoryPath=/Sales. Pressing OK with no name should leave the dialog showing the name field and the invalidName label. Setting the name to Costs and pressing OK should emit the creation message and return newObjectId. Finally, a DQL query on the Sales folder should list the existing Revenue next to Costs, both of type my_report_definition with an empty r_lock_owner. That proves the new definition landed in the right folder and was checked back in.